When saving a sale fails, the error message sits as plain text above the save button. It is easy to miss, and the user cannot acknowledge it or clear it. The error should appear as a dialog the user dismisses, and dismissing it should clear the error. The sale screen tests should cover this.

Right now SaleForm prints state.error as a Text just above the save button whenever it is non-empty. The text stays until something else resets the error, and the user has no way to dismiss it. I want the message in an alert dialog instead. A LaunchedEffect keyed on state.error shows the dialog while the form has an error. The dialog's confirm action hides it and clears the error in the view model, so the message does not come back on the next recomposition. The inline Text goes away, so the message is never shown twice.

In SaleScreensTest, the invalid-product case now also has to press "Aceptar" and wait until "El producto seleccionado no existe." is gone. That pins down that dismissing really removes the message from the screen.

Separately, the delete test asserts profiles().sum() right after the sales count drops to 1, but that update may land later. I'll fold it into the same until condition so the test waits for both instead of racing.